Nothing checks that a saved detailed historical data query, when rerun, still applies the race selection it was saved with. If that filter were silently dropped, users rerunning a saved query would get results for every patient instead of the ones they asked for, with no sign anything was wrong. I want automated coverage in the server report tests that pins this behaviour down.

The report tests already cover the NoteDetailAdmin report through the run helper. The detailed historical report is driven differently: a HistoricalDataDetailedReport is built around a ReportsPanel, the session and MilanIO, and a saved Query is handed to its runQuery. I'll build the report with a ReportsPanel whose parent is null. I'll make a QueryType "HistoricalDetailed" over a fresh ReportStruct and use the session user's client id. runQuery returns a boolean, probably whether anything was found. When nothing is found it probably pops a message, so I'll switch MsgDlg into headless mode first to keep the test from blocking on a dialog.

I'll run the same query twice, with only one constructor argument changed from 0 to 1. That argument is probably the ticked race box, which still needs a check against the Query constructor. No seeded patient has a race, so a query that keeps the filter should find nothing, while the unfiltered one should find something. Asserting true for the first run and false for the second shows that results exist and that the race filter removes them. The unfiltered run has to succeed first, or an empty result on the second run would prove nothing. I'll add a short comment stating this seed-data assumption, since the test depends on it.